The catalogue can already tell which countries a title is linked to, but not the reverse: there is no way to ask for the titles linked to a given country. The catalogue content provider needs this so a client can list one country's titles, with all their newspaper details, across the chosen services. The list should accept the country code in any case, and it should honour the same narrowing and sorting the newspapers filter offers: language, free titles only, category, and sort order.

Today NewspapersToCountriesDbAdapter only goes from a title to its countries. Its query joins newspapers_to_countries to the countries table on iso_code and service id, filtered by newspaper_service_id and newspaper_cid. Nothing goes the other way, so a country's titles can't be listed from the links. The provider path for one country's titles needs that, and the provider should hand back rows that look exactly like the plain newspapers listing.

I'll join newspapers N to newspapers_to_countries NC on cid and service id and select N.*. That way the cursor has every newspapers column, and NewspaperDbAdapter.getNewspapers(Cursor) can read it unchanged, with no second row mapper. I could first collect the cids for the country and then query newspapers with an IN list, but that takes two round trips, and the join does it in one. The service restriction comes from NewspaperDbAdapter.getServicesSelection with the "N.service_id" column so it can't be confused with the link table's column. The optional parts are appended only when given: language, free titles only through title_is_free=1, category through a subquery on newspapers_to_categories, and an ORDER BY. Their values go into an argument list collected in an ArrayList, which needs the import. The ORDER BY clause is used as the caller passes it.

The country code is lowercased before binding, and so is the language code. That assumes both are stored in lowercase, which I believe but should confirm where the links are written. A test should pin the case handling: through the provider, both an uppercase and a lowercase country path should return just that country's titles. It should also check that the full newspapers listing still returns every title.